The run-id log-message endpoint does not refuse callers who lack execute rights on the job that owns the run. When the lookup succeeds but the right is missing, the service hands back a success code with no messages, so the request does not come back as 403 the way the other workflow endpoints do. Denied callers should get a permission failure. Separately, the activity and log-message queries crash whenever the data layer returns a failure code without a list. They should pass that code on to the caller instead of failing with an exception.

In getWorkflowLogMessagesByRunId, a non-admin caller goes through DMWorkflowManager.getByRunId and then RBRole.hasExecute. A failed lookup, a missing job and a denied right all leave through one branch, which returns the lookup rc with a null list. When the lookup succeeds and only the right check fails, rc is 0, so the caller gets success with no payload. That is why this endpoint does not answer a plain signed-in user with 403, while the sibling workflowId-plus-runId endpoint does. The sibling goes through withJobLogAuth, and that probably produces the denial code.

I want to keep the single early-return branch, because it deliberately does not tell the caller which case happened. Only the rc changes. If the lookup itself failed, its nonzero rc is still the most accurate thing to report, so I keep it. Otherwise, meaning a null jobBean with rc 0 or a denied right, I return -6. Splitting this into separate branches for not-found and denied would expose more than the current design intends, so I won't do that. I pick -6 as the denial code on the assumption that the controller turns it into 403, the same way withJobLogAuth's denial probably does. I still need to check that mapping in the controller and in withJobLogAuth before relying on it. I'm also updating the KDoc step and the inline comment so they say a failed lookup returns its rc and anything else returns -6.

The second issue runs through the whole file. Every query does `list!!.map { ... }` on what DMWorkflowActivityManager returns. The debug lines already log `list?.size`, so the data layer clearly can return a null list, most likely together with a nonzero rc. In that case the service throws a NullPointerException instead of reporting the rc. The functions already return an rc paired with a possibly null list, as the `rc to null` denial path shows, so switching to `list?.map` fits the existing return type and lets the failure code reach the controller. I'm making this change in every spot: the completed-on and completed-from date queries, the daysAgo variants, both branches of the run-id lookup, and each withJobLogAuth block.

There are a few edge cases to think about. A successful query with an empty list still maps to an empty list, so nothing changes there. A query that returns rc 0 with a null list would now come through as success with no data rather than a crash. Whether the controller treats that as an empty result or as an error is worth checking. The admin/support path in getWorkflowLogMessagesByRunId skips the right check entirely, so the -6 rule does not touch it. The daysAgo validation that throws BadParameterException happens before any query, so it behaves the same as before.

Beyond this service, the controller's rc-to-status mapping should be checked to confirm that -6 becomes 403. I also need to confirm that a null list with a nonzero rc is rendered without dereferencing the list. If the controller assumes a non-null list on success, it may need a guard.

For the test, the controller test that already signs in an unprivileged user and expects 403 from get-workflowid-work-completed-on-date and get-workflowid-runid-workflow-log-messages should also call get-runid-workflow-log-messages with that same run's refid and expect 403. That pins down the denial fix. A further test that forces the manager to return a failure rc with a null list would cover the removal of the NPE, if the test setup allows it.